The settings and alarm tests can only get the alarm to start playback by digging into private internals. They pull the support library's callback out of the player service by reflection, then swap the binder inside the session token for a hand-built proxy. This breaks easily, must be re-run by hand before each alarm scenario, and depends on hidden field names. The player screen test already solves the same problem, that Robolectric delivers no controller commands to a session, in its own cleaner way. Both tests should share one approach, and the alarm tests should need no per-test setup step.

Today `routeControllersToThePlayer` in `SettingsAndAlarmTest` reads the private `mCallback` field from `PodcastPlayerMediaBrowserService`. It then reads `mCallbackFwk` from `MediaSessionCompat.Callback` to reach the framework `MediaSession.Callback`. It builds a `java.lang.reflect.Proxy` for `ISessionController` and writes that proxy into the token's `mBinder`. The proxy answers `getFlags` with `FLAG_HANDLES_QUEUE_COMMANDS` and posts `sendCommand` and `playFromMediaId` to the main looper. Everything else goes to the original binder. Both alarm scenarios have to call it right before `recordPlaying()`, after the player exists.

The root cause is that Robolectric serves the system media session service as a null proxy, so a controller's commands never reach the session. The player screen test file already covers this gap with shadows. The `SessionService` holder stores the callback and flags as the session sets them. `SessionServiceSession` captures `setCallback` and `setFlags`. `SessionServiceController` answers `getFlags` and routes `sendCommand`. `SessionServiceTransportControls` routes `play`, `pause`, `seekTo` and `playFromMediaId`, posting each to the main looper as the old proxy did. This works at the framework API level, not through private fields of the service or the compat library. It is wired in from the moment the session is created, so there is no ordering step to forget.

I could keep the reflection helper, or copy the shadows into the alarm test. Copying would give two `SessionService` objects and shadow classes with the same names in the same package, which won't compile. Keeping the reflection leaves two mechanisms for one gap. So I'm moving the shadows and the holder into their own file in the `ui` package. The player screen test drops its copies and the imports they needed, and should keep its `@Config` since the class names don't change. `SettingsAndAlarmTest` gets `@Config(shadows = [SessionServiceSession::class, SessionServiceController::class, SessionServiceTransportControls::class])`. It also loses the helper, its two call sites, and the imports only the helper used: `ISessionController`, `MediaSession`, `MediaSessionCompat`, `Bundle`, `ResultReceiver` and `Proxy`.

There are behaviour differences to check. The old proxy forwarded any method it didn't handle to the real binder. With the shadows, other `MediaController` calls fall back to `ShadowMediaController`. I still need to confirm that `recordPlaying()` and the alarm screen rely only on what that shadow provides, probably playback state and registered callbacks. The flags now come from whatever the service passes to `setFlags`, not a fixed `FLAG_HANDLES_QUEUE_COMMANDS`. If the service doesn't set that flag, queue commands might be refused, so this needs a look. The old cast of `playFromMediaId`'s extras to a non-null `Bundle` is gone; the shadow accepts null.

`SessionService` is a process-wide object, and its callback lives beyond a single test. A later session's `setCallback` replaces it, so each test should reach its own player. A test with no session could still deliver into a stale callback, though neither alarm scenario looks like that. Delivery posts to the main looper, so the existing `waitFor` polling, which presumably idles the looper, should still drain it as before.

The tests should pin down this: when the alarm fires, or `AlarmActivity` opens with a last-played episode of 10102 in podcast 101, the alarm screen shows "Storm season begins" and the player reports playing the recorded title. That must hold with no manual routing step. The player screen test should pass unchanged after the shadows move, which shows that the shared file serves both.